The Robolectric tests wait for asynchronous answers in several different ways. There are hand-written sleep-and-idle loops with their own iteration counts, and there is a helper in the verify test-device class that only works on lists. Every test should wait the same way, using one shared wait-until-condition helper, so that timeouts and looper handling match everywhere. The list-only helper should go away.

In AuthPageTest, the CT login test polls with its own loop. It runs up to 300 iterations, each sleeping 10 ms, idling the main looper and calling getNextStartedActivity. The click test calls VerifyTestDevice.awaitAnswer(codes), which does much the same with a bound of 500 iterations but only checks whether a list is empty. OneKeyLoginTest uses that helper too, and other test classes have further variants. Because each loop has its own bounds, timing differs from test to test. The list-only helper also cannot express "an activity was started". I plan to replace both waits with LoginTest.waitFor and a lambda condition, and to drop awaitAnswer from VerifyTestDevice, along with its List and Looper imports.

In the activity case I have to be careful not to consume the intent while polling. So the condition uses peekNextStartedActivity() != null, and getNextStartedActivity is called only after the wait returns. I assume waitFor idles the main looper the way the old loops did, but I still need to check that, and check how it behaves on timeout. The existing assertions stay as they are. assertNotNull(started) and the CtLoginActivity class-name check still pin down the launch, and the 6000 code and "login-token" checks still pin down the click answer.